Code across the app gets the application singleton through a static accessor named `initDiskImageLoader()`. Callers use it for config, user data, resources, statistics calls and intent contexts. The name suggests an image-loader setup step, so readers cannot tell that these calls only fetch the app object. Some code already needs comments to explain this. The female helper settings screen and several dialogs and activities are affected, and `AppPreferences` has the same kind of misleading accessor. Callers should use plainly named singleton accessors so the code reads correctly, without changing any behaviour.

This fragment reaches `YYApplication` through `initDiskImageLoader()` in several places. It reads the select-prompt string from resources when deciding whether either question was chosen. It reads `getConfigInfo().getQaCfg()` on open and again after a successful question save, then writes the updated `QACfg` back. It fetches `getConfigInfo()` in the disturb-state success branch. It passes the application as the context to `UmsAgent.onEvent` for "regSetHelp" and "regSetQa", and to the `Intent` that opens `FemaleRegSuccessActivity`. None of these uses involves image loading. Each call just wants the application object.

The cause is naming, not logic. A method called `initDiskImageLoader` that hands back the application misleads every reader. The comment in `CustomSayHelloDialog` even explains that the application instance "comes from initDiskImageLoader", which shows the name has become something people have to look up. `AppPreferences.getContext()` in `MemberSpaceActivity` has the same problem: it returns the preferences singleton, and the name suggests something else. I want every caller to read as what it is, a singleton lookup.

The codebase already has a convention for this. `ApiClient.getInstance()` is used right next to these calls in this fragment. So I'm switching callers to `YYApplication.getInstance()` and `AppPreferences.getInstance()`, rather than inventing another name. I considered other options. Using `getActivity()` as the context would change behaviour in callbacks where the activity may already be gone, which is why the success branch null-checks `activity` before navigating. Caching the application in a field of each fragment adds state for no gain. A straight rename of call sites keeps the semantics identical.

I still need to check `YYApplication` itself. If `initDiskImageLoader()` does anything besides returning the instance, such as initialising an image cache, then callers that relied on that side effect would lose it when they move to a pure accessor. I need to confirm whether `getInstance()` already exists or is being introduced alongside the old method. Any remaining references to the old name across the project also need a look: other fragments, dialogs and activities use it too. The call sites in `FemaleRegHelperFragment`, `CustomSayHelloDialog` and `MemberSpaceActivity` move in step, and so does the comment in the dialog that names the old accessor.

Edge cases are about preserving behaviour exactly. The `getConfigInfo().getQaCfg()` calls on open and after a question save still dereference config without a null check, and the disturb branch still guards `configInfo != null`. I'm not touching that logic, only the receiver. The question-selection check still treats an empty string or the `setting_lover_woman_modify_please_select` prompt as "not chosen". It still sends the helper-question request only when at least one field holds a real choice. Statistics still fire only when hosted in `FemaleRegHelpActivity`.

For verification, the project must compile with no references left to the old accessor names. A test should confirm that the app object returned by the new accessor is the same one the old call returned. A test should also exercise the helper screen's flow. With both questions at the prompt, only the disturb state is sent. With a real question chosen, the question request goes first, then the chained disturb request. On a successful disturb reply, the config's disturb setting updates and, when an activity is attached, navigation to the success screen happens as before.